The device-driver code still uses the status class `Message2` from `app.util`. The codebase is settling on the unsuffixed `Message` type for status messages, so drivers that still refer to `Message2` keep an inconsistent name alive. They also tie the status API to that name.

We want the network print server printer driver, the smart card implementations, the TSE driver and the related code to use `Message` everywhere they build, store or return a device status. Behaviour should stay exactly as it is now. The point is one status type across the drivers, so callers of `getDeviceStatus()` deal with a single type.

Right now `PrinterDriverNetworkPrintServer` imports `app.util.Message2` and uses it throughout. `getDeviceStatus()` returns a `Message2`. The worker thread keeps its status in an `AtomicReference` initialised with `Message2.empty()`. `getStatus()` casts the stored value back to `Message2`.

`makePrintRequest` and `handleServerResponse` build statuses with `Message2.newError().setText(...)` on JSON errors, on response code 444 and on any other failing code. On success `handleServerResponse` builds `new Message2().setTypeByName(...).setText(...)` from the server's `printerStatus` and `printerStatusText`. `updateStatus` takes a `Message2` and does the following:
- turns an error into a warning with `markWarning()`;
- copies the status and appends the queue counts;
- swaps the new status into the reference;
- returns early when both the type and the text match the previous status.

Nothing here is broken functionally. What is needed is to move this driver and its siblings onto `Message`. The smart card classes (`ApduSmartCard`, `HttpSmartCard`) and `TSEDriver_Swissbit` change alongside it. `getDeviceStatus()` is an override that is probably declared on `DeviceDriver` or a shared interface, so its return type has to change everywhere at the same moment. If this driver still returned `Message2` while the base declared `Message`, the override would not compile. That is why I'm doing a straight swap of the type name across all these files instead of something like an adapter or a subclass alias. An alias would keep both names alive and defeat the point.

Within this file the edit is mechanical: the import, the return type of `getDeviceStatus`, the initial value of the `AtomicReference`, the cast in `getStatus`, the local variables in the request and response handlers, the factory calls, the constructor, the parameter of `updateStatus` and the cast on `getAndSet`. The raw `AtomicReference` and the casts stay as they are. Tightening the generics would be a separate change and would widen the scope.

The main thing to check is that `Message` offers every member this code calls, with the same meaning:
- `empty()`, `newError()`, `newSuccess()` and a no-argument constructor;
- `setTypeByName`, `setText`, `isError`, `markWarning`, `copy`, `appendText`, `getType` and `getText`.

The deduplication in `updateStatus` depends on `getType()` comparing by identity, so the type values need to stay comparable with `==`. It also depends on `getText()` never being null for `empty()`, because the first call to `updateStatus` compares against the initial empty status. I need to confirm both in `Message`. I also need to check that `setTypeByName` handles the same set of names, such as those the print server sends, and unknown names, the same way the old class did.

Other references to `Message2` elsewhere in the project still need a search. That includes other drivers, UI code that reads `getDeviceStatus()`, and the notification code that probably consumes these statuses. Any caller that assigns the result to a `Message2` variable will break. Comments that mention the name, like the Javadoc on `changePINInternal`, should be updated too so the old name doesn't linger. Whether `Message2` itself can be deleted depends on that search.

For tests, I'd pin down behaviour that must not move. `getDeviceStatus()` should return an instance of `Message`. Response code 444 should yield a warning-typed status whose text contains the no-response string plus the queue suffix. A valid response should map `printerStatus` through `setTypeByName`. Two identical consecutive updates should hit the early return in `updateStatus`. On the smart card side, a failing digest or a wrong-PIN status word should still surface as an error from `getDeviceStatus()`.